In TLMN, when another player fires cards and the turn passes to me, the cards that are pre-selected to answer that fire should appear chosen and lifted in my hand. Right now they end up flattened back into the hand, so the suggested answer isn't visible.

At present, onFireCard calls super.onFireCard first and only then checks whether players[0].cardHand.getArrCardChoose() differs from the fired cards. If it differs, it calls reAddAllCard to drop the chosen cards back. The turn handling in the superclass probably runs the next turn's pre-selection, so by the time the check runs, the chosen array is my new suggested answer. That answer naturally differs from bob's fired cards, so reAddAllCard wipes out the lift it just got.

The fix is to run the comparison and re-lay before calling super. The re-lay then clears only the stale selection, and the selection the next turn makes afterwards keeps its lift. I keep the isUserXepbai reset after super, as before. I'd rather reorder than add special cases in reAddAllCard, because the intent is clearly "reset the old selection". A test should join a table, deal six cards, receive a fire from bob that hands the turn to me, and assert that cards 1 to 3 have isChoose set and a y position above 0.